The plain employee search, the one the per-tab search uses, only looks in the user's current organization, even when the search settings ask for all of the user's organizations (search_all_org). A user who belongs to several organizations cannot find colleagues in the others, such as someone in a second organization. That search should honour the setting. The basic, option-free search should keep searching only the current organization.

Right now searchEmployees(context, requestId, keyword, callback) builds its org codes from a bare SearchOptionsBuilder.create(), so it always resolves to the current organization. searchEmployeesBasic just delegates to it. The search config's search_all_org setting is never consulted on this path, which is why a per-tab search for someone in the user's other organization comes back empty. I'll set the all-org flag on the builder from AppConfig.searchConfig.isSearchAllOrg() before passing it to orgCodes, and import AppConfig. That keeps the org resolution inside orgCodes instead of duplicating it here. I'm assuming orgCodes already turns the flag into the full list of the user's organizations; it seems to, since the options-based overload relies on it, but that needs a look.

The catch is searchEmployeesBasic. If it kept delegating, it would silently start searching every organization too. Its contract is "no options", current organization only. So I'll have it build its own default builder and call the lower-level overload directly. I'll also rewrite both doc comments so each states its own scope. The offline fallback to stored matches is unchanged on both paths. A test should sign in as a user with two organizations and search the name of someone who exists only in the other one, here Dave in org-south. It should wait for "Dave Zhang" to appear, then check that an ordinary current-org search such as Carol still works.